When `applyImport` on `ResultSubscriber` is resumed after suspension, the resumed call has no import request to pass. The function currently insists on a non-null `ImportRequest`, so resuming the import flow can fail before it finishes. The import should resume cleanly with no request supplied.

`applyImport` is a hand-written state machine. It tracks its progress through an `ApplyImportContinuation` and switches on `continuation.label`. Only the label 0 branch reads the request, where it takes `request.term` and `request.terms` to resolve the requested term. When the function is re-entered from its continuation to finish selecting the term, loading subjects and refreshing derived data, the caller probably has no request to hand over. Declaring the parameter as non-null `ImportRequest` gets in the way of that.

I'll make the parameter nullable and assert non-null only where label 0 first reads it. I'll also add a comment saying resumed frames pass no request. The other option is to store the request on the continuation, but the continuation probably already keeps whatever later labels need. Callers that resume the frame may need to pass null, so they still need a look. A test should start an import, let it suspend, resume it with a null request, and check that the final state update happens with the requested term selected.